The absence tests cover a list that fails to load and other cases, but no test checks what the three tabs of the absence overview list. The coverage should show that each tab lists the logged-in user's absences in its state. A blank title should read "Ohne Titel". Deleted absences and other users' absences should not appear anywhere. Pulling the first list down should fetch an absence that another device has just added. Tab switching in these tests is also flaky, because a list can stay unlaid-out while the pager scrolls to it.

Right now `selectTab` in the absence tests picks the tab, waits until `rows(position)` is non-empty, and then settles for 500 ms. That breaks when the pager drops a list's layout request during its scroll: the list never lays out, so it never shows rows. The tasks tests already work around this in their own private `selectTab`. That helper idles the main looper in steps of 100 ms and, when the list has a layout request but has not been laid out, walks up to the highest parent that is still requesting layout and asks again. I am moving that loop into `AppDriver` as `waitForPage(list, condition)`, so the absence and tasks tabs share one helper and the copy does not drift. The absence `selectTab` will then call it with `list(position)` and the non-empty-rows condition. The now-unused `Looper` and `Duration` imports in the tasks test go away, and `AppDriver` imports `Duration`.

With tab switching reliable, I can add a test that pins down what each tab holds. Tab 0 gets two rows: an all-day range, and a timed entry shown as "08:00 - 10:30". Tab 1 gets two past ranges. Tab 2 gets two rows, including a blank title rendered as "Ohne Titel", and the expected lists leave out the deleted absences and other users' ones.

For the refresh, the test goes back to tab 0 and posts an all-day absence as another device. It checks that the list still has two rows and then pulls the `general_overview_list_swipe_refresh_layout` on page 0. It waits for three rows, with the new entry last, showing the same date for start and end. The rows are compared as whole ordered lists so that the ordering is pinned down too.